On the income screen, tapping the merged list's title ("列表最大化" toggle) on tabs 3 or 4 leaves the title permanently disabled, because nothing animates there. On the other tabs it should stay locked for the whole animation and unlock reliably when it finishes, so taps never get lost or overlap.

Right now clickListTitle calls mListTitle.setEnabled(false) before it checks currentindex. The only path that turns the title back on is applyTransformation, and on tabs 3 and 4 no animation starts. So one tap there locks the title for good. The fix is to move the disable inside the branch that actually starts an animation, so tabs 3 and 4 keep the title enabled.

The re-enable condition also needs changing. It compares mCard's layout height to initialHeight or 0. That depends on the last frame landing exactly on interpolatedTime 1.0. Worse, the expand branch sets height to initialHeight * interpolatedTime, which is 0 on the first frame, so the title probably unlocks right at the start and a second tap can interrupt the animation. The collapse branch probably hits initialHeight at its start in the same way. Testing interpolatedTime >= 1 ties the unlock to the animation's own end rather than to a pixel value. MerchantGatheringHistoryFrag uses the same pattern, so I'm changing it the same way.

A test should check three things. On tab 3 or 4, the title is still enabled after a tap. On the other tabs, it stays disabled partway through the animation. Once the animation has been idled to its end, it is enabled again.